The lifestyle picker fragment no longer compiles. It still points at the old navigation component import and the old navigation-bar extension, and it calls the injector and the appearance helper with signatures that no longer exist. The fragment has to build again against the current component and the current appearance API, and it should keep light navigation-bar styling so the screen looks the same as before.

Today LifestylePickerFragment imports NavigationComponent from tracking.favoritelist and setFragmentNavigationBarAppearance from a top-level extensions package. In onAttach it calls componentProvider.injector.inject(this). In onViewCreated it calls the appearance helper with fragment, navigationBarColor, handleLightStatusBar and handleLightNavigationBar. None of these match the shapes the project now exposes. The component now lives as LifestyleComponent in app.dorsano.lifestyle2. Other fragments, such as GalveLiaFragment, already call the app.activity.extensions helper as a receiver extension with navigationBarColorId, isLightNavigationBars and isContrastEnforced.

I'll alias LifestyleComponent as NavigationComponent on import, so the existing references in the file don't need renaming. The injector becomes getInjector().injectPickerFragment(this); I still need to confirm that method exists on the component. For the appearance call, I keep ColorResources.NAVIGATION_BAR and light navigation bars, and I set isContrastEnforced to false to match GalveLiaFragment. The old light-status-bar flag has no counterpart in the new call, so status-bar handling probably needs a separate check. A test should confirm that injection runs before the view model is used, and that the navigation-bar color and light-icon setting still apply.